Several Robolectric UI tests each carry their own copy of the same helpers: a polling loop that idles the main looper until a condition holds, and a walker that collects the Compose semantics nodes under a view. ExploreZoneTest, ParentModeTest and ReadBookTest each reimplement these in slightly different ways, and ReadBookTest relies on a per-book idle helper for its waits. The duplicates drift apart and make new tests harder to write. The tests should share one waiting helper and one Compose-node lookup, with the same behaviour as today.

Today ExploreZoneTest has a private `until` that loops while the condition is false. On each pass it checks a ten-second deadline with `check(... ) { "timed out" }`, calls `ShadowLooper.idleMainLooper` for 50 ms, then sleeps 10 ms. ParentModeTest has the same loop, along with a comment about calls answering on other threads. ReadBookTest uses `BookActivities.idleUntil(app) { ... }` instead. For Compose, ExploreZoneTest's `nodes` walks the decor view: on a `RootForTest` it flattens `semanticsOwner.unmergedRootSemanticsNode` recursively, and on a `ViewGroup` it recurses into the children. ReadBookTest does the same job in `shownTexts` with `generateSequence` level by level. The root problem is duplication, not a bug, but each copy can drift.

The shared test helper file already has `waitFor(what: () -> T?): T`. It polls until the block returns non-null, sleeps 10 ms between tries, and otherwise throws `AssertionError("never showed")`. I add `waitUntil(condition)` built on it as `waitFor { condition().takeIf { it } }`, so true becomes non-null and false becomes null. That gives one polling loop instead of a second one with its own timeout constant. One behaviour does change: a timeout now fails through `waitFor`'s AssertionError instead of `check`'s IllegalStateException. The idle interval and the deadline also become whatever `waitFor` uses, and I should confirm that fits the network-backed waits in ParentModeTest.

For Compose I add `SemanticsNode.andBelow()`, which returns the node plus all its descendants recursively, and `composeNodes(view)`, which dispatches on `RootForTest` and `ViewGroup` as ExploreZoneTest's `nodes` does now. I keep ExploreZoneTest's `nodes` as a one-line delegate so `tagged` and `described` stay untouched. ReadBookTest's `shownTexts` becomes: filter `composeNodes` by TestTag, flatMap `andBelow`, then collect `SemanticsProperties.Text`. Depth-first order versus the old breadth-first order only changes the order of the texts. The reward test joins them and searches with a regex, so that should not matter. The `view` parameter goes away, and so do the `RootForTest` imports in both tests.

In missionsAlertShowsOnce, the nullable `var row: View?` captured by the lambda, with its `!!`s, turns into `waitFor { ... firstOrNull { ... } }`. That returns a non-null View directly, so the climb to the `RecyclerView` parent and `performClick` lose their `!!`. The `until` calls in the other tests become `waitUntil` one for one. `ShadowLooper` stays imported in ExploreZoneTest because `idleMainLooper(1, TimeUnit.SECONDS)` is still used there. In ParentModeTest the `TimeUnit` import goes, but `ShadowLooper` stays imported and I need to check whether anything else still uses it.

Beyond the files I'm touching, other tests probably have their own `until` copies and should move too. I also need to decide whether `BookActivities.idleUntil` still has other callers before removing it. Its `app` argument suggests it may do more than poll, so I have to check that `waitUntil` idles the looper enough for ReadBookTest's pager and reward page.

No new test is needed. The existing suites are the check: ExploreZoneTest's three tests, ParentModeTest's login and reports flows, and ReadBookTest's reward and back-navigation tests should all still pass, showing that `waitUntil` and `composeNodes` keep the old behaviour.